In FloatBlock's layout loop, the three layout-mode branches each call fitLines on the current child through an explicit cast to BoxListener. The cast is redundant clutter that makes the code noisier to read. It should be gone, with layout behaviour unchanged.

In the layout switch in FloatBlock, cases 1, 2 and 3 each check `floating` and then call `fitLines(domNode, childHeight, flag)` on `node` through a `(BoxListener)` cast. If the result is nonzero, they set `stopped`. Case 2 also switches `layoutMode` to 3. I believe `node` is already declared with a type that exposes `fitLines`, so the cast only adds noise. That needs a quick check of `node`'s declared type and the method's signature. If the type turns out to be narrower than I think, dropping the cast will fail to compile rather than change behaviour, so the compiler settles it.

I will remove the cast at all three call sites rather than pulling the call into a helper. The branches differ in what they do after a nonzero return, and a helper would obscure that for little gain. Arguments, return handling and control flow stay exactly as they are. No other file needs to change. Existing layout tests covering floating children in each mode should pass unchanged.